On the guide reorder screen, the section list can show stale entry counts after the guide is updated. For example, when entries are removed from a section, that section's title and count still show the old number until the screen is reopened. Also, a section with no entry list can make the screen crash while it builds its sections. The section view should stay accurate after updates, and sections without entries should show a count of zero.

Right now `onGuideUpdated` filters both local lists, `sectionsListItemViewModels` and `sectionsWithEntriesListItemViewModels`, with `isInGuide`. This keeps the user's unsaved order and drops anything the guide no longer contains. The problem is that each surviving `GuideDraggableSectionListItemViewModel` keeps the title and entry count it was built with. If a section loses entries, its item is still "in the guide", so filtering keeps it along with the old count. A second issue is in `createSectionsViewModels`: it passes `it.entries!!.size`, which throws when a section's `entries` is null, even though the title call beside it already treats that as nullable.

My fix is to keep filtering only the flat sections-with-entries list and then rebuild the section list from it with `createSectionsWithEntriesMap()`. Each section's title and count then come from the entries actually left under it, and the order is taken from the flat list, so the user's order is still kept. Re-filtering the section list and patching counts in place would mean matching items by id, and rebuilding is simpler. I probably need to check that `createSectionsWithEntriesMap` keeps insertion order and includes sections that have no entries. I'll also replace the `!!` with `?: 0`. A test should cover two cases: after an update removes an entry, the section's count and title drop by one while the order stays as the user left it, and a section with null entries shows a count of zero instead of crashing.